HearingAidsFactory, which supplies HearingAidStateRepository, and its sibling factories are typed against e0.b.b_2 and g0.a.a. These names are unclear and not Dagger's own. That makes the factories hard to read, and it makes them hard to wire into or test with standard dependency-injection code. They should expose the usual Dagger factory and javax.inject provider contracts, with unchanged behaviour: a fresh delegation to ProvidersModule on every get(), with no caching.

Today HearingAidsFactory implements e0.b.b_2 and holds four final g0.a.a fields: contextProvider (ServiceProvider), bleRepository, hearingAidsRepository and loggerProvider (SchedulersProvider). The constructor only assigns them. What those two types mean is unclear from their names, so anyone reading or constructing the factory has to chase them down. The javadoc describes Dagger factory semantics, where each get() goes to ProvidersModule again and nothing is cached. So the natural fix is to declare it as dagger.internal.Factory and take javax.inject.Provider for each dependency. I don't want to wrap the old types in adapters, because that keeps the unclear names alive. I keep Factory raw, as I do in the sibling factories, so all of them stay consistent. Adding a type argument can come later, across all of them at once.

The get() body calls into the providers. I still need to check that those calls resolve against javax.inject.Provider.get() and not some differently named method on the old type. I also need to check every place that constructs HearingAidsFactory, probably the component wiring, and make sure it now passes javax.inject.Provider instances. The same migration runs through BleServiceFactory, DeviceSettingsFactory, DeviceConnectionFactory, SettingsProviderFactory, ConnectionServiceFactory and the other factories. A test should build the factory from simple Provider stubs, call get() twice, and confirm each stub is consulted on every call, so no instance is held between calls.